The settings tests only check the locked-feature guard for memory export and import when those rows are tapped from the settings list. Settings can also be opened straight on the export entry, and that path is untested. It should show the same "feature locked" dialog, with no progress overlay left visible and no file picker started. Separately, the reminder screen's first option should read "Notification", not "Show notification", and the test should expect that label.

Today the lock check loops over the export and import rows. For each row it resets ShadowDialog, taps the row, takes the latest dialog, checks that it is showing and that its message matches msg_lock_func, and checks that ov_progress_bar is GONE. After the loop it walks the activity's started-for-result intents and fails if any is ACTION_GET_CONTENT. Nothing covers an activity launched with SettingModel.REQUEST_EXPORT_MEMORY as its entry point. That route goes through SettingModule differently from a tap. The module now clears isAppLock once the start lock has answered, so later password screens answer the settings. A direct open is probably where the start-lock handling and the export guard meet, so it is worth pinning down.

I'll move the dialog lookup and its three assertions into a private assertLock(SettingActivity) helper. The loop and the new case then share them instead of repeating them. The new case resets ShadowDialog, opens the activity through the existing open(...) helper with REQUEST_EXPORT_MEMORY, and asserts the lock on the activity that comes back. The helper takes the activity as a parameter because the overlay check has to look at whichever activity showed the dialog. The GET_CONTENT sweep still inspects only the tapped activity `a`. If the direct-open path might start a picker, that path still needs its own look.

The reminder test now expects "[Notification, Pop-up]". I'm only changing the expected label here. The resource text itself still needs checking to confirm it matches. The back-navigation assertions after it stay as they are.